In the curve plot, the first data row never goes through the check that skips negative values, and zero where the transform cannot take it. Later rows do. A first row with C = 0 in reciprocal mode therefore produces an infinite 1/C, and a negative first value yields an undefined ln. Either one seeds the axis extremes and ruins the scale. The first row should be checked and skipped like every other row.

Right now the plotting code reads row 0 of dataTable on its own. It applies MathUtil.ln or 1/y according to app.plotMode and uses that result to seed minX, maxX, minY and maxY. It also adds the point to points, and only then loops from j = 1 through the remaining rows with the sign and zero check. The comment even admits that the first row escapes the check. So a leading 0 in mode 2 gives an infinite y, and a negative value in mode 1 gives an undefined logarithm. Both end up in the extremes and in the point list.

The simplest fix is to fold row 0 into the loop by starting it at j = 0. The extremes are then seeded from infinities of the opposite sign, so the first point that passes sets them. I could duplicate the check ahead of the loop instead, but a single path keeps the skip message consistent. That message tracks addComma, and a skipped row 0 should appear in it the same way as any other row. There is one new edge case: every row may be skipped. The extremes would then stay at ±infinity, so when points.count() is zero I reset them to 0 before the flat-range widening logic runs. A test should load a first row of "0 0" in plotMode 2 and assert two points, with the first y equal to 1/2.31.